The player state and details item expose values under misleading names. For example, a "share URL" that actually holds the class id, and a "channel name" that holds the subclass id. Callers such as the video ad fragment are hard to read and easy to get wrong. Values should be reachable under names that match what they hold, with unchanged behaviour.

For history types other than 0, 1 and 2, the ad fragment sets adZoneId from playerSettings.getShareUrl() and channelName from playerSettings.getChannelName(). Its comment says it sends the share URL and channel name. But DetailsItem's getShareUrl returns classId and its getChannelName returns subClassId. So the values that probably reach PlayerState are the class id and subclass id. Other aliases are just as misleading: getCid returns the name, getCoverImage returns the vote, and getAudioLang returns the img. Fixing only the comment would leave every reader to rediscover this, so I rename the PlayerState fields and accessors after their real contents and drop the alias getters on DetailsItem.

Because only names change, the ad request should carry the same values as before. It reads class id as the zone and subclass id as the channel name. The renamed fields must still be nulled in resetAll and kept in resetSession. Every setter and getter caller has to move as well, including the player activity's use of the details name and the Episode accessors. Any remaining callers of the removed DetailsItem aliases still need a look. A test should check that, for a history type outside 0–2, the ad fragment sends the class id and subclass id.